On the charge station screen, an image chosen through the picker should come back to the fragment as a bitmap, the same way the vehicle detail screen now handles picked photos. The picker is wired to a general item callback instead, and the fragment's picker helper is private, so code outside the class cannot reach it.

In onCreateView, ChargeStationFragment builds an ImagePickerHelper from itself, the charging repository taken from chargeViewModel, and ChargeItemCallback(this). The helper is kept in a private field that stays null until onCreateView runs. VehicleDetailFragment is moving to the same pattern: its adapter becomes an internal ImagePickerHelper and takes a bitmap callback. So I want this fragment to pass a handler whose only job is to forward the loaded bitmap. That handler probably needs the fragment's helper, which is why the field must become internal rather than private.

Rather than write another callback class, I plan to pass a method reference, BitmapForwarder(this)::forwardBitmap. That should work if the helper's third parameter is a Kotlin function type or a fun interface, which I still need to check. The field is still null until onCreateView runs and is reassigned each time the view is recreated, so the forwarder must read it at call time instead of capturing it early. ChargeItemCallback may have no other users after this, which needs a look. A test should check that picking an image on this screen delivers the bitmap through the forwarder, including after the view has been recreated.